The activities rely on a public constant named `UNUSED`, equal to 0, for several unrelated jobs. It serves as a listener index, as the mode for opening the settings preferences, and as a view visibility value. Screen orientation and the Android version check are written as bare numbers. None of this says what it means, and one comment exists only to explain that `UNUSED` happens to equal `View.VISIBLE`. I want every one of these values to state its actual meaning, with the behaviour of the app left exactly as it is.

This activity declares `public static final int UNUSED = 0` and passes it to three unrelated calls. It is the index given to `MenuClickListener`, the mode passed to `getSharedPreferences("MystiScratchSettings", ...)`, and the argument to `setVisibility` on the demo version text view. The last use needs a comment saying that 0 is taken as `View.VISIBLE`. `onCreate` also calls `setRequestedOrientation(1)` and checks `SDK_INT >= 30` before hiding the status and navigation bars. The fields use fully qualified `android.widget` types even though `ImageView`, `Button` and `TextView` are already imported. HelpActivity and SettingsActivity carry their own copies of `UNUSED` and use it the same way for preferences and listener indices.

The problem is that one name covers several meanings, and the name claims the value is not used when it clearly is. I could rename the constant, but no single name fits a preferences mode, a visibility flag and a listener index all at once. Instead I'll give each call site the constant the platform already defines for it. That means `MODE_PRIVATE` for the preferences, `View.VISIBLE` for the text view, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for the orientation and `Build.VERSION_CODES.R` for the version check. `ActivityInfo` needs a new import. For the listener indices I'll write a plain 0. The nearby comment already explains that the four menu buttons take values 0 to 3 and the settings close button takes 4, so the literal sits next to its explanation. I'll also change the field declarations to the short imported type names.

All the replacements have the same numeric values as before, so the app should behave exactly as it does now. Portrait is still forced, the bars are still hidden from API 30 on, and the same preferences file is opened in the same mode. The text view becomes visible as before, and the listener receives the same index. `UNUSED` is public, so I still need to search the project for any `MainActivity.UNUSED` reference before removing it. The same cleanup goes into HelpActivity and SettingsActivity so that no copy of the constant is left behind. In those two files the preferences reads should go through a typed local variable instead of casting an `Object` on every read. The comment in HelpActivity about its dialog listener index also needs rewording so it no longer refers to `UNUSED`.

Since this is a readability change, the tests should confirm that nothing visible changed. Each activity should still request portrait orientation. Preferences should still be read from "MystiScratchSettings" with the same defaults, "v1" for version and false for delay. The demo version text should still end up visible when it is shown. Finally, the first menu button and the help dialog button should still receive index 0.